Several sources refer to the RxJava observable type under unclear names. This fragment uses `io.reactivex.z`, and other files use `reactive.Observable2` or `ac0.Observable`. These names don't match the real library, so the code is hard to read and may not build. Every such reference should use the standard `io.reactivex.Observable`.

Right now `ExerciseDietListBrandDietFragment` imports `io.reactivex.z`. It declares `loadDataIntent()` as returning `z<ExerciseDietListIntents.LoadIntent>` and builds the value with `z.just(...)`. The name `z` is unclear, and probably nothing in the actual RxJava 2 package has that name. The real type is `io.reactivex.Observable`, which has a `just` factory and is presumably what the MVI view interface expects. The sibling `ExerciseDietListFragment` has the same signature. Both must agree with the interface method, so I'm fixing them together. The service interfaces and BLE code that reference the other odd names get the same fix.

The fix is to import `io.reactivex.Observable` and swap the type in the signature and the factory call. The body is unchanged: it still emits one `LoadIntent` built from `dataType`, `categoryName`, `bmr` and the rest. I won't add a wrapper or alias for the odd name, because that would keep the confusion alive. The interface declaring `loadDataIntent` probably needs the same rename, and I still need to check it. A test should check that the fragment compiles against the view interface and that `loadDataIntent()` emits exactly one `LoadIntent` carrying the fragment's fields.